The row binders in PointTxDetailDialog pass raw integers to setVisibility: 8 to hide a row and 0 to show it. The only thing explaining those numbers is a comment in one binder. The same bare literals appear in other dialogs and view holders, including a 4 that means INVISIBLE. Anyone reading or reviewing these binders has to decode each number to know whether a row is hidden or shown, and a wrong digit would look just as plausible as a right one. The visibility calls should say what they mean by name, and what each dialog shows must not change.

Today every binder in PointTxDetailDialog toggles some combination of validityLayout, reasonRelativeLayout, typeLabelLayout and typeCashLabelLayout with setVisibility(8) or setVisibility(0). Examples are bindUseMinusRow, bindValidityRow, bindCashToBalanceRow and bindGuideRow. The first cancel binder carries a comment that says 8 is View.GONE and 0 is View.VISIBLE. Every other call relies on the reader remembering that. The values are correct, but the intent is hidden. It is also easy to confuse 8 (GONE) with 4 (INVISIBLE), and those two behave differently: GONE gives up its layout space and INVISIBLE keeps it. NicknameDialog's setWarningText uses 4 deliberately so the alert row keeps its space.

The fix is to replace each literal with the framework constant it already equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already imported here, because the class implements View.OnClickListener, so no new import is needed. Since the constants have exactly these values, the compiled behaviour is identical. Each binder keeps hiding or showing the same rows it did before. That matters because several comments here describe behaviour that depends on binders leaving some rows alone. bindFranchiseeCancelRow touches only validityLayout. bindCashToBalanceCancelRow deliberately does not hide the validity row. bindFranchiseeCancelColored is the only binder that changes priceTextView's colour. I am not adding resets or reordering calls, so those notes stay true.

I considered a few alternatives. One is a small helper such as setGone(view) or a boolean-to-visibility function. Another is local constants in the dialog. Both add vocabulary that every reader must then learn, and they would differ from file to file. The Android constants are the shared vocabulary already, so using them directly is the least surprising choice. A helper might also tempt me to fold calls together, and that risks changing which rows a binder touches.

The comment above the first GONE call now only restates the constant name, so I will shorten it to the part that still adds something: a GONE row takes no layout space. The comment about explicit visibility changes in bindFranchiseeCancelRow stays. For the edge cases, I need to map every 0 to VISIBLE and every 8 to GONE. I must not turn any 8 into INVISIBLE, and I need to check the branches inside the feature-toggle path of bindCrsAccumulationRow as well as the simple binders. I also want a search of the file afterwards for any setVisibility call that still takes a bare integer.

The same cleanup belongs in the sibling classes, done the same way. MenuGroupViewHolder's toggle compares getVisibility() against 0, which becomes View.VISIBLE. MessageDialog toggles the terms block and coupon price. MenuViewHolder2 uses ternaries, and the listBorder one is inverted (GROUP hides it), so the operand order must be preserved. NicknameDialog's 4 becomes View.INVISIBLE, and its comment shrinks in the same way. I will sweep the rest of the project for remaining setVisibility literals too, as other files probably have them.

Since behaviour should not change, a test should pin the outcome rather than the spelling. For a representative set of binders, after the bind call, validityLayout, reasonRelativeLayout and typeLabelLayout should report GONE or VISIBLE as before. The cases are bindValidityRow (validity shown, reason gone), bindHiddenTypeLayoutRow (type label gone), bindCashToBalanceRow (cash label shown, validity gone) and bindCashToBalanceCancelRow (validity left as it was). The NicknameDialog warning should be INVISIBLE, not GONE, for an empty message.